Several views and fragments, including the toolbar view, the compass, metal detector and tool index screens, and the file tips view, still cast the result of every findViewById call by hand. Those casts are redundant boilerplate that clutter the code and produce lint noise. The goal is to drop them so that lookups read cleanly, with no change to behaviour.

In ToolbarView, getTitleTv, setMenuItemClickListener, setBackAction and clearBackAction each wrap findViewById in an explicit (TextView) or (Toolbar) cast. The same pattern appears in the bindViews methods of CompassFragment, MetalDetectorFragment and ToolIndexFragment, in DailyToolFragment2.setupRecycler, and in FileTipsView. On View, findViewById is generic in T extends View, so the compiler infers the type from the assignment or return target. The cast is pure noise. For the fragments, the findViewById they call is probably a helper in the base classes. I still need to check that it is generic too, because otherwise removing the cast would not compile.

I'm removing only the casts and leaving logic, null checks and listeners untouched, so the existing null guards still behave the same. A wrong ID type fails the same way either way, as a ClassCastException at the assignment site. One edge case is getTitleTv returning the lookup directly, where inference comes from the declared TextView return type and still works. No new tests are needed. A compile plus the existing UI behaviour is what must hold.